The onboarding list view models return their items as loosely typed, nullable lists of `Any?`. Because of that, the shared list adapter cannot take them directly, and the fitness-goal screen never actually shows its items. These screens need strongly typed item lists so they can render and stay consistent with one another.

Right now `getFitnessGoalItems()` in `OnboardingFitnessGoalViewModel` returns `LiveData<List<Any?>?>`, passed straight through from `mOnboardingFitnessGoalItemsProvider.observeItems()`. Nothing at the type level says what the items are, so any consumer has to deal with nulls and cast. In the fitness goal fragment the observer body is empty, and it refers to a `fitnessGoalItems` property rather than the getter. The list is never submitted to the adapter. I want the return type to be `LiveData<List<OnboardingBasicListItem>>`: non-null and typed to the item model the shared adapter works with.

The same change applies to the experience, habit and gym-location view models, so all the onboarding screens stay consistent. For gym location the property also stops being nullable. The providers probably need to declare the same type, so their `observeItems`-style methods need a look too. The fragment then calls `getFitnessGoalItems()`, submits each emission with `mAdapter.submitList`, and gives the adapter the view model so it can route card actions. A test should check that the emitted list reaches the adapter and that card actions come back through `onCardAction`.